The Board's names mislead readers. `getAnchor` gives each player's starting cell, and `isBelowHome` checks whether a creature has crossed the finish. Other names have the same problem, such as `exitPos`/`homePos`, `toGridPos` and the `rows` field, which actually holds a tile set. Rename them so the race logic in Match reads as what it does.

Match uses two Board calls whose names hide their purpose. `getAnchor(i)` supplies the cell where creature i enters the level. `isBelowHome(pos)` decides the race: when it is true for a creature, `GameState.won` is set by comparing that creature with `current`, and the view quits. I'm renaming them to `getStartCell` and `isPastFinish`. This goes with the broader Board cleanup: `exitPos`/`homePos` become `startLine`/`finishLine`, `callback` becomes `view`, `toGridPos` becomes `toCell`, `takeItem` becomes `takePickup`, and the grid's row count is read through `grid.rows`.

Behaviour must not change at all. Only names move, so the start cells, the finish test and the winner logic stay the same. Every caller needs updating, and I still have to check any other callers of the old names. RaceTest and ModesTest need the same renames. Their existing assertions on starting x-position, finishing each track and `GameState.won` are what pin down that nothing shifted.